The background jobs that post reviews and add wines, and the market band that fetches top lists, still reach the HTTP client through a response type and accessors with unclear one-letter names (`d.l`, `.a()`, `.a.a()`, `.b`). Nobody can tell at a glance what is executed, what is checked for success or what is read as the body, and the code does not line up with the client library's documented API. The wanted outcome is that each call site uses the library's readable response API. Behaviour stays the same: the same calls, the same success checks, the same use of the returned data.

In `PostReviewJob` the review sync makes up to three network calls. When the user vintage has not been synced yet, it first calls `addWine`. On success it saves the returned `UserVintageBackend` and then calls `createReview`. When the vintage already exists, it calls `createReview` directly. Afterwards it may call `getUserStyle` for the wine's style. Each call holds its result in a variable of type `d.l`, runs the request with `.a()`, tests success with `.a.a()` and reads the payload with `.b`, which is then cast to the backend class. These names are unclear, and that is the whole problem: the logic is right, but nobody can read it or check it against the library.

The fix is to map each unclear member to the named Retrofit 2 member. The variable type becomes `retrofit2.Response`. The synchronous run becomes `execute()`. The success test reads the underlying raw response's `isSuccessful()`, which follows the old two-step `.a.a()` chain. The payload becomes `body()`. I could call `Response.isSuccessful()` directly, but going through `raw()` keeps this a one-to-one rename with no change in meaning, and I use the same form everywhere. I also keep the raw, unparameterised `Response` and the existing casts. Typing the responses with generics would be cleaner, but it depends on how the `soltatorGoApi` interface methods are declared, and that needs a separate look. Here I want only the rename.

Exceptions need care. `execute()` throws `IOException` on a network failure. Whatever already catches or declares that around these calls should still apply, and I should confirm it compiles once the calls are renamed. Nothing else moves: the order of calls, the `userVintage.refresh()` before `createReview`, the `VintageChangedEvent` post, and the `styleBackend != null` guard all stay as they are.

The same pattern appears in `AddWineJob`, `UserVintagePriceJob`, `UserVintageLocationJob` and `WishlistJob`. Some of their calls ignore the response, such as `addPriceUserVintage`, `locationUserVintage` and `wishlistUserVintage` on `soltatorGoNullsApi`. Those only need `execute()`. `SuperCardSection` imports `d.Response`, which becomes `retrofit2.Response`, and its top-list calls get the same three renames. Any other file still using the old names has to change in step, or the build breaks, so I will search for the remaining uses of `.a()` on API calls.

A test for `PostReviewJob` should stub `soltatorGoApi` and cover four cases. First, a successful `addWine` followed by a successful `createReview`: the saved user vintage keeps its local id and drinking window, and the review is linked. Second, an unsuccessful `createReview`: no review is linked. Third, the already-synced path: it calls `createReview` directly. Fourth, a successful `getUserStyle` with a body: the style is updated locally.